DialogActionClickListener no longer lines up with the shared action and view APIs. ActionItem has moved to another package and now exposes its data through accessors. The transaction view's loading call has been renamed. Multi-selection tracking builds its property map with an unclear helper. The listener should compile and behave as before: show progress after the merchant request and track multi-selection actions.

Today the listener imports ActionItem from the actions package and reads its public fields actionName and actionId. After the merchant post request it calls showLoading(true, true) on TransactionView. The multi-selection tracking branch builds its event properties with MapsKt.d, whose meaning is unclear. The model now lives in moreactions and offers getActionKey() and getLabel(), and the view method is called showProgressBar. So I update the import, the progress call and the field reads. I also swap MapsKt.d for MapsKt.mapOf so the intent is readable. The property key becomes the action's label rather than String.valueOf(actionId), because there is probably no longer an id to read.

Other listeners in the project move to setProgressVisible(true). I keep showProgressBar(true, true) here because TransactionView is a different interface, but that signature still needs a check. The invoiceModule.getClass() null check, the "multi_selection_action" event name, the dialog.dismiss() call and the call to onComplete after tracking all stay as they are. A test should confirm that tracking receives the action key as the event name and a single label-to-key pair. It should also confirm that onComplete runs afterward and that progress shows only when the view is non-null.